Tower difficulty rows feed the Property constructor through parameter names that no longer exist. The project is settling on one stat vocabulary: attack, defenses, hp, fatal rate, fatal damage, dodge and speed. Tower should expose its difficulty stats in these names, as a Kotlin property like the other models.

Right now Tower.getDiffProperty() builds a Property from its ten event attributes. It uses names like physicalAttack, elementAttack, maxHp, critical, hurtIncrease, ignoreDefense and defense. Event, Difficult, Race and Equipment each have their own labels for the same ten slots, and all of them are moving to the shared names. Tower has to follow, or it stops compiling against Property.

The mapping stays slot for slot. Attribute1 goes to attack, 2 to 5 to defenses in that order, 6 to hp, 7 to 9 to fatalRate, fatalDamage and dodgeRate, and 10 to speed. The old code called slot 10 "defense", so I should be careful: under the new scheme it is speed, and the defenses are the four-element list.

I'm turning the getter into a val diffProperty with a custom get(), the same way Event and Race are changing. Callers of getDiffProperty() probably need updating. A test should parse a tower line and check that each attribute lands in its named field, including the order of the defenses list.